The VIP countdown dialog keeps counting down after it is dismissed. The ValueAnimator driving it goes on running and keeps updating the hour and minute views of a dialog that is no longer on screen. Closing the dialog should stop the countdown, leave the last shown time in place, and free the dialog's views.

Right now the setup code builds a local ValueAnimator from the remaining milliseconds down to 0, with the same duration and a LinearInterpolator. Its update listener calls updateCountdown. The dialog keeps no reference to that animator, so nothing can cancel it. After dismiss() it runs until it reaches 0. The listener captures the dialog, so the dialog and its views stay alive for the rest of the offer. I'll keep the animator in a nullable field and cancel it in onStop. A Dialog gets onStop when it is dismissed, so that one hook covers the close button, the confirm button, and any other dismiss path. Hooking each click handler would miss back-press and outside-touch dismissals. The field stays nullable so onStop does nothing if the countdown never started. cancel() on an animator that has already finished is harmless.

The existing Robolectric test read the views right after dismiss(), because a running animator jumps to its end on the next frame. Reading that early hid the leak. The helper should now let the main looper idle for a second before reading. The test should then check that tv_hour and tv_minute still show the opening value instead of the end value.